The UI code that reads the size settings for the student lists, and the spreadsheet-building code, are full of boxing, unboxing, casts and (short) narrowing. These make the calls hard to read and easy to get wrong. Default values should be passed and returned as plain types, so the code reads cleanly and behaves the same.

In StudentListViewerResults the preferred size of studentList comes from Utils.getProperty("ResultsTab.StudentList.Width", Integer.valueOf(200)).intValue(), and the height is read the same way with a default of 300. The boxing and the .intValue() are only there to satisfy the property lookup's signature. Other call sites do worse: the border setup in BigIntegerPropertyView casts the result to (String) or (Integer). That suggests getProperty is, or is about to be, a generic or overloaded method that returns the type of its default. So I pass bare int literals and let autoboxing and inference do the rest. I'm not adding a separate getIntProperty, because a type-driven getProperty already covers the boolean lookups like "FeedbackTab.StudentList.Search".

The same cleanup applies across the module, feedback and assessment tabs. In the sheet builders, the (short) casts on createCell and on Utils.findRow and Utils.findColumn go away. That probably requires findRow and findColumn to take int, which I still need to check. Nothing should change at runtime: an unset key still gives 200×300 here. A test should pin down that missing keys return the int defaults and that stored values still parse as ints.